Navigation helpers are scattered across several classes with different names for the same action-id navigation: app.shared.navigation.helpers.MessageUtils, app.message.MessageUtils, NavigationOutlines and Outlines. Observers should all use one shared navigation helper with consistent method names, so callers stop depending on duplicated utilities.

Right now ServiceOtpStateObserver imports MessageUtils from app.shared.navigation.helpers. On OtpApprovalState.Approved it calls navigateToAction with the nav controller, the action_serviceOtpFragment_to_serviceOtpSuccessFragment id and a null bundle. Other observers reach the same behaviour through different classes: navigateToAction in AboutStateObserver and MoreMenuObserver, NavigationOutlines.navigate in ForgotUsernameNavigationObserver, and Outlines.navigate in ProfileStateObserver. Fade options are built from a string argument in some places. I am pointing every observer at app.util.MessageUtils and using its navigate(controller, actionId, bundle) signature. This keeps the call shape callers already use, so each action-id call site only swaps the import and the class or method name, while the fade-option call sites also drop their string argument. The Pending branch calls getNavController().n() directly and stays as it is.

The remaining callers of the old helpers still need a search before those classes can go, and so does any code that still imports them. A test should check that Approved navigates to the success action with no bundle and that Pending still pops.